The timer listener callbacks and state checks in the home screen are named for the wrong events, which makes the code misleading and easy to break. The start event is called onStart2, the resume event onPause, the pause event onReset, the reset event onResume, and the completion event onBeep. TimerNotifier.isFinished() actually means "paused", and the progress check named isPaused() actually means "running". I want every callback and check named for what it really signals, across the listener interface and all its implementers, with no change in behaviour. Future edits should not be steered wrong by the names.

The dispatch switch in TimerNotifier shows what each callback really means. Type 1 fires onStart2, type 2 fires onIntervalChange on each tick or jump, type 3 fires onPause, type 4 fires onReset, type 5 fires onResume, and type 6 fires onBeep. The service's own Javadoc labels these STARTED, UPDATED, RESUMED, PAUSED, RESET and COMPLETED. The test listener records them as "started", "updated", "resumed", "paused", "reset" and "completed". So the handler names are off by a shuffle. HomeFragment's onReset() sets the "paused, press play" text, and its onPause() acquires a wake lock as a resumed session would. The same holds for TimerNotifier.isFinished(), which returns progress.state == 3 and is used as "paused". In HomeFragment it decides whether play resumes the timer via service.startTimer() or starts a new workout. WorkoutProgress.isPaused() guards wake-lock acquisition for the remaining time plus 10 seconds, so it is really "is running".

The code points to two fixes. One is to reorder the dispatch so the old names line up with the events. That would change which handler runs for each event, and every implementer's body is already written for the real event. It would break the service, the voice assistant and the fragment all at once. The other fix is to rename the interface methods and every implementation, keeping the bodies where they are. That keeps behaviour fixed, so I rename: onStarted, onUpdated, onResumed, onPaused, onReset(TimerNotifier), onCompleted. TimerNotifier.isFinished becomes isPaused, and the progress method becomes isRunning.

The awkward part is that the names swap rather than simply change. The no-argument onReset() becomes onPaused(), and onResume(TimerNotifier) takes the name onReset. Every implementer except the test's anonymous listener uses @Override, so any class left on the old names will fail to compile rather than lose events silently. That is the safety net I rely on. I still need to check for any implementer or anonymous listener without @Override, because a stale onReset() there would just become an unused method. The isPaused name moves in the same way, from WorkoutProgress to TimerNotifier. So each call site has to be read as receiver plus method, not by name alone.

In HomeFragment the logic must read identically after renaming. The exit-dialog check tests progress.isRunning() || workoutSession.isPaused() and pauses the session only when it is not already paused. The play handler resumes when the session is paused. stopWorkoutService stops the service when the session is paused or when the progress state is 1. The comments have to follow the names. The pauseIfRunning Javadoc talks about isPaused today. The exit-dialog comment says "unfinished". The stop comment says "finished". The onStop wake-lock comment says "paused". The workoutStarting comment names onStart2. Each of these would now contradict the code.

Beyond this file, the TimerListener interface, the dispatch switch, SessionService, VoiceAssistant and the test listener all take the new names. WorkoutProgress's method has to be renamed with its body unchanged. I also need to look for other callers of isFinished and isPaused in the parts of the project I have not yet checked, including any other listener implementations.

The test that matters pins the mapping from dispatch type to callback. An anonymous TimerListener records an event string in each handler, and the test drives a timer from a preset and asserts the recorded sequence. With the new names, each handler's name matches the string it records. A wrong mapping then shows up as an obvious mismatch in the expected list instead of hiding behind misleading names.